In the edit screen of EditTouTiaoActivity, the local variable that holds the logged-in user read from the "USERINFO" preference is named `object`. That generic name hides what the value is. Anyone reading the member-type check has to trace it back to see it is a `UserBean`. It should carry a clear name, and behavior must stay the same.

The code reads the cached user with `SPUtils.getInstance().getObject("USERINFO", UserBean.class)` and stores it in a local called `object`. Then it checks `getM_type()` three times, against "3", "4" and "5", to decide whether `tvAdd` is visible or gone. The nearby comment says this check runs after the topicId check and so sets the final visibility. That makes it a line people will read closely, and `object` tells them nothing about what they are looking at. I am renaming it to `userBean`, which matches its type and reads naturally in the condition.

This is a pure rename inside one method. All three `getM_type()` calls have to switch to the new name, and the visibility logic and the comment stay as they are. The local probably has no other users in the method, but I'll search the method body before compiling to be sure. The existing null dereference when no user is stored stays exactly as it was. Nothing new needs a test. A quick check that types 3, 4 and 5 still show `tvAdd` and others hide it is enough.